The About screen handles errors badly. If the server's response can't be parsed or read, the failure is only logged: the screen shows no empty state and no message. A plain `TimeoutException` gets the generic response error instead of the timeout text. A `ConnectException` gets the general network error instead of the no-internet text. Users should see an empty state and a message that matches what actually went wrong.

In `onResponse` of `AboutCallback`, the `JSONException` and `IOException` handlers only call `printStackTrace`, so the user gets no feedback. I'll have both call `AboutActivity.showNoData`. The parse failure then shows `jsonError` and the read failure shows `nwError`.

In `onFailure`, the outer test accepts `IOException`, `SocketTimeoutException` and `ConnectException`. `TimeoutException` is not an `IOException`, so it never reaches the inner timeout check and probably lands in the generic `respError` branch. I'll add `TimeoutException` to the outer test.

In the inner branch, `t instanceof IOException` is also true for a `ConnectException`, so the `noInternet` message can never be shown. Adding another clause would keep that fragile ordering. Instead I'll negate the check to `!(t instanceof ConnectException)`, so every other non-timeout `IOException` still shows `nwError`. A null throwable should keep its current path; I need to confirm it still goes to `respError`.

The same pattern is copied across the Advocate, password-reset, login and forgot-password callbacks, and those need the same fix. Tests should check each mapping:
- `TimeoutException` and `SocketTimeoutException` show `timeout`.
- `ConnectException` shows `noInternet`.
- A plain `IOException` shows `nwError`.
- A malformed response body shows the empty state with `jsonError`.